BatchRenderer keeps the current draw tint (red, green, blue, alpha, each 0–255) in four static fields named as if they were viewport x, y, width and height. The naming misleads anyone reading the shaders, fonts or sprite code. They should be named for the colour they hold.

BatchRenderer holds four public static ints, viewX, viewY, viewW and viewH. They start at 255, and every reader treats them as a colour. ShaderProgram and ColorShaderProgram divide them by 255 to get r, g, b, a for each draw. BitmapFont and Sprite pass viewH back in as the alpha when they reset the tint to white or set a palette tint. TextItemSprite saves viewH as "alpha". In ScreenManager's effect loop, the locals vx, vy, vw and vh are really a snapshot of that tint. So the names, along with setViewport's parameters ox, oy, width and height, describe a viewport that does not exist.

I am renaming the fields to tintR, tintG, tintB and tintA and updating every reader in the same pass. The method name setViewport stays as it is, and I only rename its parameters to r, g, b, a. Renaming the method itself would touch far more call sites, and that can come separately. The ScreenManager locals keep their names for now, but they read the tint fields. Behaviour must not change: the fields still start at 255, and setViewport still flushes only when a value changes. The compiler will catch any reference I miss, and a quick render check should show tints and text alpha unchanged.